Several driver screens misbehave when requests fail or finish late. If starting or driver-cancelling a service gets a connection error, the "conexión estable" dialog appears, but the loading overlay stays and the screen is locked. When the client asks to finish and the first finish request fails, tapping "Reintentar" does not complete the service. On the driver's own request screen, a tap on the map can overwrite a place just picked. Accept can show before the route to the new destination is known. Leaving the screen while an address lookup is pending can crash. All of these should work, and tests should cover them.

I start with the on-service flow. When the driver starts a service and the start request comes back empty, the "conexión estable" dialog appears, but the lock from lockScreen probably never gets released on that error path. The driver is then stuck behind the overlay. Driver cancel with a reason such as "Tráfico pesado" likely has the same gap. The fix I want is that every failure branch of these calls releases the lock before or while it shows the dialog. After a failed cancel the service must also stay RESERVED, since the server never accepted it. The tests cannot see the overlay directly, so AppTest needs a locked() helper. It looks for a visible, clickable layer in the content view whose first child group holds a ProgressBar.

The finish flow is different. When the client pushes SERVICE_FINISH with a cost, the driver confirms with "Si, finalizar". If the server then answers with status 0, a retry dialog ("intentalo nuevamente") appears. Today "Reintentar" probably does not send the same finish with the cost the client pushed, or it never moves on to InquiryView. The retry should repeat the original finish, cost included. The test then checks the status is COMPLETED and the cost is 9500.

The request screen has three problems that share one cause: map-driven address lookups and place picks race each other. A tap on the map likely schedules the same reverse lookup that a drag does, and that lookup lands after the user picks "Parque de la 93", replacing the name with a geocoded address. I could try to cancel the lookup once the place is picked. I prefer that a plain tap with no movement schedules no lookup at all, and that any lookup that does land after a pick is ignored. Both rules are needed, because a drag lookup can still be in flight when the user picks a place.

Second, when the driver drags the map after a route is shown, Accept must go INVISIBLE until the new route is known. The destination field must not go blank in the meantime. Accept is probably only hidden once the lookup returns, which leaves a window where the driver could accept a stale route. Third, if the driver presses back while a lookup or route request is pending, the callback probably touches views or a map that have been detached. The callbacks need to check that the view is still attached, and hiding the progress bar has to stay harmless after that point.

The tests need control over timing. Holding the server's monitor keeps responses from arriving, so the state in between can be checked. I use synchronized(server) around the drag, the back press and runAnimations(400). After the lock is released, the progress bar should reach GONE without an exception. The second run in that test, which picks a suggestion and leaves immediately, covers the route-request path as well as the lookup path. touchMap sends real down, move and up events to map_view_touchable_wrapper. When dy is 0 it sends no move, which is how the test tells a tap from a drag.

routeShown waits for Accept to be visible and for a distance that starts with a nonzero digit. openRequest waits until the distance text ends in "Km." so the start route is known before anything else happens. Beyond these tests, I still need to check that the other calls made under lockScreen also unlock on their failure paths.